In the reverb settings panel, a precise value typed into a text field for diffusion, decay, dry mix or wet mix gets lost. Examples are 0.655 for diffusion or an exact wet mix. When the matching slider then fires its event without having been moved, the value is replaced by the slider's whole-percent position. The result is that a user who enters 0.655 ends up with 0.65 or 0.66. Typed values should survive as entered unless the user actually moves the slider to a different position. Only a real slider move should overwrite them.

Right now each slider branch in the event handler converts the slider's integer position to a float with getValue() / 100F. It then calls the matching setter on reverbPanel.reverb, which is setDiffusion for levelSlider, setDecay for feedbackSlider, setDryMix and setWetMix. That is fine when the user drags the slider. The slider also fires when its position is set to reflect a typed value, or when it otherwise reports without a real move, and in that case the handler re-commits the rounded percentage. Any value between two slider positions is quantized to hundredths, and the precision the user typed is thrown away.

My fix compares the slider's current value with the reverb's own value, scaled by 100 and rounded to an integer with Round.round(..., 0). That rounding is probably the same mapping used to place the slider when a value is typed, so the two should agree. It needs a quick check that the sync code rounds the same way, not truncates. If the positions match, the slider hasn't really moved, and I pass the existing field (diffusion, decay, dryMix, wetMix) back to the setter. Otherwise I use the slider's value / 100F as before. I keep calling the setter, with the same true second argument, so whatever side effects follow a commit still happen. I'm not skipping the call. I'm doing this in the handler rather than suppressing slider events while syncing, because a guard flag would have to cover every place that sets slider values. The toneSlider branch keeps its existing handling.

One edge case: if a user really does drag to the position that already rounds to the current value, the fine value is kept. That is acceptable, because it is the same position. Tests should type a value such as 0.655 into each of the four fields, fire the slider event without moving it, and confirm the reverb still holds 0.655. They should also move the slider one step and confirm the value becomes position / 100.